The hand-written component that builds UrlModeSettingsRequest instances fills the request through an older injector and an older set of core providers. It has drifted from how the other request components (change password, license info, symbol search) now wire their requests, so the request probably no longer gets the fields it actually declares. I want this component to populate every injected field of the request from the same core services as its sibling components, and to keep the builder's existing contract: null arguments are rejected when set, and building without the core module fails.

Today `UrlModeComponent` runs the five `RequestBinder` calls (response splitter, listener, interceptor config and the others) and then eleven `ServiceInjector` calls that push app info, session, user, locale, connectivity, event bus, clock, analytics, device profile, device store and config into the request, each from its own `*Provider.provide(appComponent)`. The builder uses `ObjectProviders.requireSet` in `build()` to insist that the `CoreModule` was supplied, and `ObjectProviders.requireNonNull` in both setters, with the `RequestModule` defaulted to a fresh instance when it is absent.

The need is alignment. The other request components are moving to one shared injector, `logging.ComponentInjector`, fed by the `core.ServiceBProvider` through `core.ServiceKProvider` family plus the device profile, device store and config providers, and to Dagger's `Preconditions` for builder checks. If this component keeps calling `ServiceInjector` with the old providers, it wires a field set that the request type probably no longer has, and it stays the odd one out among components that are meant to look identical. The license info component already uses the same `RequestBinder` bind calls this file has, which tells me the bind half is fine and only the inject half and the builder checks need to change.

I'll swap the eleven inject calls for the `ComponentInjector` set in the same order the sibling components use: base info from `ServiceBProvider`, session info from `ServiceJProvider.provideServiceJ`, product info from `ServiceKProvider`, extra info from `ServiceIProvider.provideServiceI`, storage info from `ServiceHProvider`, tracker info from `ServiceFProvider.provideServiceF`, event info from `ServiceGProvider`, page info from `ServiceCProvider`, and then ads info, ads config and user info from `DeviceProfileProvider`, `DeviceStoreProvider` and `ConfigProvider`. Those last three pairings read oddly by name and the reason behind them is unclear to me, but I'm matching what the other components do rather than inventing my own mapping; if they're wrong they're wrong everywhere and should be fixed in one place. I'm not keeping a mix of the old and new injectors, because two injectors writing overlapping fields would be harder to reason about than a straight swap.

For the builder, `Preconditions.checkBuilderRequirement(appComponent, CoreModule.class)` replaces `requireSet`, and `Preconditions.checkNotNull` replaces `requireNonNull` in both `appComponent(...)` and `module(...)`. The behaviour I care about stays: the setters reject null right away, as the existing comment says, and `build()` still fails when no core module was given while defaulting the request module. The exact exception types may differ from the old helpers, so any caller that catches a specific type still needs a look.

The imports follow from that. The old core providers and `common.ServiceInjector` go, as does `inject.ObjectProviders`. `ConfigProvider`, `DeviceProfileProvider` and `DeviceStoreProvider` stay because the new inject calls still use them, and `DataStoreProvider` stays too. The new service providers, `ComponentInjector` and `Preconditions` come in. Other components and the request class itself are changing alongside this file, so it only compiles once those land together.

A test should build the component with a `CoreModule`, call the factory method, and check that every field the request declares is non-null and comes from the matching provider, including the three device/config ones. It should also check that passing null to either setter throws immediately, that `build()` without a core module throws, and that `build()` without a request module still succeeds.